The map code in the DRT ticket activation screen, and in several other route-detail screens, calls the Maps SDK through short names such as h4.i_2.i, h4.i_2.o, h4.i_2.m, j4.j_2() and its .b()/.a(). Nobody can tell from those names what the calls do. This makes the camera and bounds logic hard to review or change safely. These calls should use the Maps SDK's named API for map initialisation, camera updates and bounds building. Map behaviour must not change: the same start position and zoom, and the same padding when fitting the camera.

In DrtActivateTicketFragment the map callback g initialises the maps library with h4.i_2.i(requireContext()). It moves the camera to Riyadh (24.7136, 46.6753) at zoom 13.999f through h4.i_2.o. Later it builds a bounds object with j4.j_2(), adds the pickup and drop-off points with .b(...), and hands .a() to fitCameraToBounds. That method applies h4.i_2.m(bounds, 200). Going by their arguments and the surrounding comments, these are MapsInitializer.initialize, CameraUpdateFactory.newLatLngZoom and CameraUpdateFactory.newLatLngBounds with padding. The builder is LatLngBounds.Builder with include and build. I will swap each one for its named equivalent and keep the arguments exactly as they are. The microdegree conversion, the 1000000 fallback and the 200 padding all stay the same.

I am only replacing the helpers whose meaning I can pin down from their arguments. The map's own methods (map.j, map.v, map.h, map.l), the parameter type c4.b_2 and the marker field assignments I leave alone in this file. Renaming those means checking each call site's exact semantics, and a wrong guess would silently change behaviour. I add imports for CameraUpdateFactory and BitmapDescriptorFactory. MapsInitializer and LatLngBounds.Builder I write fully qualified, which avoids clashing with the LatLngBounds name this file already uses.

Other files need the same treatment: RouteDetailsPlottingFragment, RouteDetailsGoFragment and RouteMapCallback. In RouteDetailsPlottingFragment the four-argument h4.i_2.n becomes the width/height/padding overload of newLatLngBounds. I leave the h4.i_2.q scroll call alone because I have not confirmed its mapping. There is one edge case to keep: newLatLngBounds with only padding throws if the map has no size yet, exactly as before, so the existing ordering and try/catch have to stay. A test, or at least a manual check, should confirm the initial camera target and zoom. It should also confirm that both trip ends stay visible after fitting.